There is no test that shows what the sign-in request actually sends. The JSON that AuthManager builds from an AuthDto could drift from what the backend expects without anyone noticing. That includes the nested phone object with its format id, the snake_case field names, the lowercase gender value, and the leaving out of unset fields. I want the API service tests to pin the exact body of a sign-in call for a full AuthDto, and the body for a minimal one.

AuthManager.mapJson turns an AuthDto into the body handed to api.signIn. Today nothing checks what that body looks like on the wire. ApiServiceTest already runs a mock server and compares request lines and bodies for other calls, such as the stats POST. So the right place is a new test there. A bare unit test of mapJson would not prove that the serialized body the server receives matches. I set LocationPref.phoneFormatId to 2 first, because the phone is probably wrapped with the current format id read from that pref. I then build an AuthDto with every field filled: phone, name, Gender.FEMALE, birth date, captcha, security code, referral code and request id. I call signIn with "sign_in" and compare the whole readUtf8 body against one literal string.

Comparing the whole string fixes the key names and the order. It covers "phone" as an object holding "format_id" and "number", gender written as "female", and keys like "date_of_birth", "security_code", "referral_code" and "request_id". The order is brittle on purpose, since any reordering should be a deliberate choice. The second edge case is a mostly empty AuthDto: with only a name set, mapJson's json should be exactly {"name":"Ivan"}. That means absent fields are left out, not sent as null, and no phone object appears without a phone. The test needs the AuthDto, Gender and AuthManager imports. Production code should not need to change.